SendViewModel no longer matches the shared view-model and use-case APIs that its sibling view models now use, so it falls out of step with them. It should build against those APIs again while resuming and sending data exactly as it does today.

Right now SendViewModel imports GroupSummary from the `group` package. `resumeSend` builds a `VendedorScopedSnapshot` with a `scope = scope` argument, and the send path calls `sendDataUseCase.execute3`. The sibling view models (Foco, ZenteRex, RateMyApp, Cobertura) are moving to `getScope()` in place of a `scope` field, and to a plain `execute` entry point in place of numbered variants like `execute2`. This class has to follow the same way.

My plan is to take GroupSummary from `sendstatus` instead. The snapshot will get `coroutineScope = getScope()`, since the named parameter is now called `coroutineScope`. I'll switch `execute3` to `execute`, keeping the same `ItemsArgs(coroutineScope, Dispatchers.IO, updateItems, tag)`. That call still passes `coroutineScope` rather than `getScope()`. I'm leaving it alone here, but it probably deserves a second look for consistency.

A test should pin down two things. `resumeSend` must hand the use case `Dispatchers.IO` and the given `idUsuario`, including null. `send` must pass `updateItems` and `tag` through unchanged.